The depth-of-field calculator carries several misspelled identifiers: the circle-of-confusion field is spelled "circleOfConfustion", the public static validator for that value is likewise named "isValidCircleOfConfustion", and the pupil-magnification setter takes a parameter called "maginification". These typos make the code harder to read and search, and the misspelled validator leaks into the public API that callers must type. I want every such name spelled correctly, so that the public validator becomes isValidCircleOfConfusion. The calculator's results and validation rules must stay exactly as they are. This belongs with a wider spelling and tidiness pass across the project.

Right now the calculator stores the circle of confusion in a private field named circleOfConfustion. The setter setCircleOfConfusion and the getter getCircleOfConfusion are already spelled correctly, but internally they read and write the misspelled field. getNearLimit, the far-limit calculation, getDepthOfField and getHyperfocalDistance all use that field in their formulas. The static validator is named isValidCircleOfConfustion and returns true only when the value is strictly greater than zero. setPupilMagnification takes a parameter named maginification, checks it with isValidPupilMagnification, and assigns it to pupilMagnification.

Nothing is functionally broken. The problem is spelling that has spread through the class, so that a search for "circleOfConfusion" misses the field and the validator. I am renaming the field, the validator and the parameter to their correct spellings and touching each formula only to swap the identifier. None of the arithmetic changes. The strict "> 0" comparison in the validator stays as it is, and the early return false when validation fails stays as well.

For the public static method I could keep the old name as a deprecated delegate next to the corrected one. That would shield outside callers. But this is an application, not a published library, so I would rather rename the method outright and fix every call site than leave the misspelling behind in a second method. That means I still have to search the rest of the project for isValidCircleOfConfustion, most likely in the UI or input-validation code, and update each call, or compilation will fail. The field and the parameter are private or local, so renaming them has no effect beyond this class, unless something reaches the field by reflection, which I consider unlikely but will check quickly.

The same pass covers other spelling and redundancy cleanups in nearby classes. In the lens persistence collection, the currentFoucsDistance local becomes currentFocusDistance, and its German Javadoc typos are corrected. Redundant new String wrappers around MessageFormat.format and camera.getName() are dropped. A needless SpecialSettingsDialog.this qualifier becomes plain this. PersistentPropertiesFileCollection reuses the existing File f for its parent directory instead of building a new File from filename. Each of these is meant to leave behavior unchanged.

A test for this class should pin down that nothing changed in behavior. setCircleOfConfusion should still return false for zero and for negative values and leave the stored value untouched, and it should return true for a positive value, which getCircleOfConfusion then returns. setPupilMagnification should behave the same way through its renamed parameter. With fixed inputs, the near limit, far limit, depth of field and hyperfocal distance should match values worked out independently, for example the example in the getDepthOfField comment. A direct call to isValidCircleOfConfusion should confirm the renamed validator's boundary at zero.